Composable lambdas across the codebase go through an in-house wrapper, `app.collect.ComposableLambdaFactory`. Its entry points are inconsistently named (`create`, `rememberLambda`, `rememberComposableLambda`). Call sites should instead use the Compose runtime's own remembered composable-lambda API directly, so that lambda keys and tracking behave as the runtime intends.

In `SectionHeadingContent`, the trailing slot passed to `AnalyticsTracking.TrackComponent` is built with `ComposableLambdaFactory.create(-349255845, new HeadingTrailingContent(trailing, analytics), composer)`. Other files reach the same wrapper through `create`, `rememberLambda` or `rememberComposableLambda`. Their meaning relative to the runtime needs a check rather than a guess. I want every site to call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. That function takes a key, a tracked flag, the block, the composer and a changed int. So each site keeps its existing key, passes `true` for tracking and `0` for changed. Keeping the keys matters, because changing them would alter group identity in the slot table.

I'll swap the import in each file rather than add a shim. A shim would keep the indirection the move is meant to remove. The outer flags stay the same, such as `AnalyticsEvent.changedFlags | 0x30` here and the `48` elsewhere. So does the surrounding node pairing with `composer.endNode()`. Sites that import `ComposableLambda` itself also need the runtime type. Once no callers remain, the wrapper can probably be deleted. A test should confirm that the trailing content still renders, that its analytics event still fires, and that recomposition reuses the lambda instead of rebuilding it.